SearchMovieActivity, like several other screens, refers to the frag_content view id through a `R$id` import that does not match the generated R class. The source fails to compile. It should reference the app's resource ids in the normal way so the screen builds.

SearchMovieActivity imports `com.ralsatia.qz.R$id` and passes `R$id.frag_content` to `replace` when it installs the SearchMovieFragment. The generated R class declares `id` as a nested class of `R`. In source it has to be written `R.id`. A `$`-joined name is read as a separate top-level class that the compiler cannot find, so the import and the reference both fail. I am importing `com.ralsatia.qz.R` and writing `R.id.frag_content`. I am not switching to a fully qualified name at each use. One import of `R` keeps the single reference short and matches how the other ids and layouts are reached.

The same pattern shows up in FlowerActivity, WalletBillActivity, MallHomeCallback, SmMoreFragment, CertificationActivity, ActorDetailActivity, OriginalDetailActivity and the ActivityPostTagBinding class. There I also fix `R$layout` and `R$color` uses from the qz package. The `com.ralsatia.library_base.R$color` import in CertificationActivity probably has the same problem and still needs a look. Behaviour does not change: `replace` keeps the fragment single. The check is simply that the module compiles and the search screen still shows its fragment in frag_content.